The view models that start network calls no longer fit the current BaseObserver constructor, which takes only the UI state, an error model and a loading style. PaymentConfigViewModel and its siblings should build against it and keep their loading and error presentation.

In PaymentConfigViewModel the anonymous BaseObserver is built with named arguments netState, see and style (the getUiState() result, ERROR_MODEL.LAYOUT and LOADING_STYLE.LAYOUT), followed by a trailing positional 0L. The constructor now probably accepts just those three values, and its parameter names either differ or cannot be used by name (for example, if it is declared in Java). So both the named form and the extra Long have to go. Passing the three values in order matches what OneKeyLoginViewModel and WechatLoginViewModel already do, apart from their own trailing 0L, and it avoids depending on parameter names. Other observers, such as PayJumpUrlViewModel and the TOAST/DIALOG ones, need the same edit.

I still need to check what the dropped 0L meant, probably a delay. If the observer now uses a different built-in value, the layout loading could show up at a different time. A test should pin down that a failed payment-config request still shows the layout error state, and that the loading layout appears while the request runs.